The friend item's text styles set their font weight through unclear aliases, `w2.b0_2.v` and `w2.b0_2.o_3`, instead of Compose's standard weights. This hides what weight is used and keeps the code tied to an odd helper. The name and badge should state their real weights plainly, and the look must not change.

FriendItemContent builds two TextStyles. One is the white 16sp name, whose weight comes from `w2.b0_2.v`. The other is the 9sp badge text in purple 0xFF381B58, whose weight comes from `w2.b0_2.o_3`. Elsewhere in the codebase the same swap maps `v` to `FontWeight.Bold` and `o_3` to `FontWeight.W700`, and `c` to `FontWeight.W400`. I follow that mapping so the rendering stays the same.

The name gets `FontWeight.Bold` and the badge gets `FontWeight.W700`. These two are equal in value. I still keep each spelling as the other files use it instead of merging them into one. That keeps this file in line with the rest of the codebase.

This file reaches `w2` by its fully qualified name and has no import of it, so I only need to import `FontWeight`. Once every other file has moved off `w2.b0_2`, whether that helper can be deleted still needs a look. A screenshot test of the friend item should show the same rendered text weights before and after.